The application-wide context is exposed as `MainApplication.content`, and the `Tools` extension built on it is called `mContent`. Both names read as a typo for "context". At least one caller also casts it with `as Context` before use. The names mislead readers and make the code harder to search. The field and the `Tools` extension should be renamed so they clearly say "context", every caller should be updated to match, and behaviour should stay the same.

Right now `Tools` reads the app-wide context in two ways. It uses `MainApplication.content` directly in `getShortcutTitle`, `saveItemSetting` and `getSavedItemSetting`, and it uses the extension property `mContent` in `canDrawOverlays`. The `packageManager` extension also goes through `MainApplication.content`. A log line in `getSavedItemSetting` even misspells the class as "MainApplicaiton.content". None of this is wrong at runtime, but "content" sounds like a content provider or content data. In `getSavedItemSetting` there is already a local variable named `content` that holds the stored JSON string, which makes the code confusing to read.

The fix is to rename `MainApplication.content` to `context`, rename the extension `Tools.mContent` to `Tools.context`, and fix the log message. I could keep the old names as deprecated aliases, but this is internal code and all callers are in the project, so a clean rename is simpler. The local `content` variable in `getSavedItemSetting` is the stored JSON string and keeps its name. The `Tools.context` extension is a member-less property on the class, so inside `Tools` a bare `context` resolves to it. I need to check that `Tools` has no member named `context` that would shadow it.

Other callers must change too. In `MyListAdapter.onClick`, the `as Context` cast becomes unnecessary, and so does its import. The divider setup that reads `divider_left_margin` also uses the field and must switch to the new name. I still need to search the rest of the project for uses of `.content` or `mContent`. There is no new behaviour to test. A build, plus a check that saved settings and the shortcut title load as before, is enough.